File copy jobs take their completion callback as `C5.c_2`, a one-argument function type whose name is unclear. Other parts of the app now pass Kotlin's standard one-argument function type, so callbacks no longer line up across the copy, move and conflict-resolution steps. The copy job should accept and hand on that standard function type, so callers can pass ordinary Kotlin lambdas.

FileCopyTask keeps the callback in a field typed `C5.c_2`. When it runs, it reads the destination, the file list and the results map, then builds a DialogBinder. It gives that DialogBinder a new FileCopyCallback built from the same arguments, including the callback cast back to `C5.c_2`. FileCopyCallback is moving its constructor and field to `kotlin.jvm.functions.Function1`. FileMoveTask, UiRunnable, PreferenceListener and the lambda classes such as MoveCallback and IndexedCallback are moving to the same type. If this class stays on the old type, the call into FileCopyCallback stops compiling, and callers that now hold a Function1 can't build a FileCopyTask.

The fix is to change the field, the constructor parameter, the local copy and the cast to Function1. I considered an adapter between the two types instead. It would leave two function types for one idea and add a wrapper on every copy, so a straight swap is simpler. Argument order into FileCopyCallback has to stay as it is, as the comment there warns. Any remaining constructor callers probably need a look so they pass a Function1. A test should confirm that a multi-file copy with clashes still reaches the same callback instance with the shared results map.